The stream class has a method called getAvailable() that does not report how much data is available. It consumes one byte from the stream and returns it, or -1 at end of stream. The JPEG decoding code calls it everywhere to read markers, lengths and header fields, so that code reads as if it were polling a count, and reviewers can miss that every call advances the stream. The wanted outcome is that this operation is called readByte() everywhere it is defined, overridden or called, with the same behaviour as today.

Today PositionedStream.getAvailable() checks that the stream is not disposed and returns baseStream.readByte(). It carries a comment saying it consumes one byte, and that comment exists only because the name suggests something else. SegmentedStream overrides it: with one segment it defers to the parent, and otherwise it reads into a one-byte buffer. In JpegDecoder every header field goes through it. That covers the 0xFF and SOS bytes in readScanHeader, the component count, near limit, interleave mode and point transform, the extension type in readExtension, the bit depth and per-component bytes in readFrameHeader, the marker loop in readMarker, and both halves of readUInt16. The two JpegLoader classes use it for the SOI check, for skipping segments and for their end-of-stream helpers.

The bug here is the name. Calls such as "input.getAvailable(); input.getAvailable();" in the component loops look like harmless queries, but each one reads and discards a byte. readUInt16 also depends on Java evaluating operands left to right, so the first byte read becomes the high byte. With a getter-style name, that ordering dependency is nearly invisible. I want the name to say that a byte is consumed.

I could add readByte() and keep getAvailable() as a deprecated alias, but that leaves the misleading name callable and invites new code to use it. A plain rename is cleaner. It has to cover the base method, the SegmentedStream override and every caller in the same change. If the override were left as getAvailable, its @Override annotation would stop compiling, and without the annotation the multi-segment path would silently stop being used. The comment in PositionedStream about consuming a byte becomes redundant, so I drop it. The JpegLoader comment that says end of stream is signalled by getAvailable returning -1 needs to name readByte instead. Other callers in the project still need a search.

Behaviour should not change at all. A -1 at end of stream still fails the comparisons against 255 and 218 in JpegDecoder and leads to the same exceptions. In readMarker the loop condition checks only for 255, so -1 ends the loop as before. In the loader helpers, -1 still stores 0 and returns false. The evaluation order in readUInt16 and in the seek expressions is unaffected by the rename, so the big-endian assembly stays as it is.

Tests should pin down that readByte returns consecutive bytes and advances the position by one each time. They should check that it returns -1 once the stream is exhausted, and cover SegmentedStream both with a single segment and with reads that cross a segment boundary. On the decoder side, a small frame header and scan header should still parse to the same bit depth, width, height and component values. isJpeg should accept a stream that starts with 0xFF 0xD8 and reject other input.